The composer screen must pick up the ticket it was opened for. It reads the ticket id from its arguments by going through the `name` field of `PreferenceKey.TICKET_ID_KEY`. Since `PreferenceKey` is changing, that lookup no longer fits, and it must keep finding the id the caller passed in.

In `onViewCreated`, `ComposerFragment` sets `currentTicketId` to 0 when there are no arguments. Otherwise it calls `getLong` on the bundle, using the key string from the `name` field of `PreferenceKey.TICKET_ID_KEY`. The other changes probably make `PreferenceKey` a plain enum, or at least drop that field, so the string must come from the standard `name()` method. I will call `name()` rather than add a new accessor to the key type. That keeps the key string the same as the constant's identifier.

The null-arguments branch still gives 0L, and a bundle without the key still gives 0 from `getLong`. What I still need to check is that every place that writes the ticket id into the fragment's arguments, and any other reader of this key, also uses `name()`. If writer and reader build the key differently, the composer opens with ticket 0 without any error.

A test should start the fragment with a bundle holding a ticket id under `TICKET_ID_KEY.name()` and check that `currentTicketId` matches it. It should also check that null arguments give 0.